The descriptor cache in Store builds its maps through a generic MapFactory helper that does not suit every platform. Both the top-level cache and the per-descriptor entry maps should be created the same way the JSON internals create cache maps, so that cache behaviour is consistent across targets.

Store keeps a top-level cache map, created with initial size 16, keyed by SerialDescriptor. On the first put for a descriptor, get-or-create logic makes a nested map, created with size 2, and stores it under that descriptor. Both maps currently come from MapFactory.create. The JSON internals already provide a dedicated factory for cache maps, createMapForCache in CreateMapForCacheKt, which probably picks a suitable implementation per platform. Keeping a separate factory here means two sources of truth for how cache maps are built.

I'll replace both MapFactory.create calls with createMapForCache, keeping the same size hints of 16 and 2. I use the fully qualified name so no new import is needed. The lookup and insert logic stays the same. I still need to check whether anything else uses MapFactory and whether it can go. A test should confirm that repeated puts for one descriptor reuse the same entry map and that get returns the stored values.